When a picture is saved to the gallery through `saveImgToPicturesWithBackPath`, the callback gets a content uri string. Callers that want a real file path can't use it. The callback should hand back the file path of the saved image, and fall back to the content uri only when no file path can be found.

At the moment `saveImgToPicturesWithBackPath` calls `insertPicture` and, if the uri and listener are both non-null, passes `uri.toString()` to the callback. That string is a content uri, not a filesystem path, so any caller that treats the result as a file gets something it can't open as one. The fix is to take the `MediaStore.Images.Media.DATA` column for that uri from the activity's content resolver and return it. I'm not changing `insertPicture` or the method's signature, because other code probably depends on both.

The query can return null or an empty cursor, and on some devices the DATA column may be null. In each of those cases the callback still gets the uri string. I'll use try-with-resources on the `Cursor` so it is always closed. A test should check that the callback gets the DATA value when it is present and gets the uri string when the cursor is empty or the value is null. It should also check that nothing is called when the uri or the listener is null.